The contacts screen still works with the old contact model. It types selected items as ContactItem and asks the roster manager whether the roster has loaded. The rest of the app is moving to ChatEntity, with roster state owned by the contact manager. Until this screen matches, it stays tied to the old APIs, and hosts that handle contact selection get a different item type from other pickers. The screen should use the same entity type and the same roster-readiness source as the others.

ContactsFragLayout has its own ContactsViewListener whose onContactSelected takes a ContactItem. updateList pulls model.getContacts() into an ArrayList<ContactItem>. The click listener casts the result of ContactsFragLayout.this.adapter.getItem(position) to ContactItem. Whether the list or the loading indicator shows depends on AppContainer.getInstance().getRosterManager().isRosterLoaded(). The same pattern appears in NewMessageLayout and ContactPickerLayout, which are being moved to ChatEntity and getContactManager().isRosterReady() at the same time. This layout has to follow, or it will no longer fit the model and the managers.

I keep this to a type swap and a switch of the readiness source. Control flow stays as it is. The adapter is still built on the first call and updated through setItems afterwards. rosterLoading and contactsList toggle exactly as they do today, only gated by isRosterReady. I am not adding any adapter-level conversion back to ContactItem. A wrapper would keep two types alive, and every sibling layout is dropping ContactItem outright.

Other things need to change with it. ContactListModel.getContacts() has to return ArrayList<ChatEntity>, and ContactAdapter.getItem has to hand back ChatEntity instances, or the cast fails at runtime. Every implementer of ContactsViewListener needs its onContactSelected signature updated. A test should cover two things. With isRosterReady false, only the loading view shows. Clicking a row passes the listener the exact ChatEntity at that position.